UserSongsViewModel does not build because it imports AppPreference, DownloadRepository, SongRepository, SongUseCases and NetworkHelper from packages where those classes are not declared. It should resolve them from their real packages, the same ones its sibling view models use, so the module compiles again.

The view model still pulls AppPreference from com.valnodex.utils, the two repositories from app.repository, SongUseCases from app.data.song and NetworkHelper from app.media2. Its neighbours in the same area, such as MainViewModel and UserLikedSongsViewModel, resolve these types from rd, ta, xa and xd. This file already imports exceptionHandler from xd, so the stale imports are probably the only thing breaking resolution. I only need to point each import at the package where the class is actually declared. The ShowType, SongSortOrder, SongSortType, SongsState and toSongs imports already resolve, so I leave them and the class body as they are.

Some other view models import the same names from packages such as preferences, repository and network. I keep to the package set this file's closest siblings use rather than mixing schemes in one file, and I still need to check which scheme each remaining caller needs. There is no runtime behaviour to pin down. The check is that the module compiles and that any existing tests for this view model still pass.